The abstract binding base classes in app.ui.binding, CardListBinding2 among them, extend the unclear types m2.e_2 and m2.c_2. They should instead sit on the standard AndroidX data binding base class and binding-component type. That way the layouts work with the regular data binding runtime and stay readable.

Today CardListBinding2 extends m2.e_2, and its constructor takes an m2.c_2 as _bindingComponent, together with the root view, the card, the scroll view and the list views. It hands the component and root to super. The names m2.e_2 and m2.c_2 are unclear. The shape of the call, super(component, root, 0), matches androidx.databinding.ViewDataBinding taking a DataBindingComponent. The sibling bases ListBinding6, ComposeHostBinding6 and ComposeHostBinding7 pass exactly that. I am switching the superclass to ViewDataBinding, changing the parameter type to DataBindingComponent, and adding the two imports. The fields, the constructor order and the VIEW_ID_LIST constant stay as they are.

I could keep m2 as a thin alias, but then there would be two parallel hierarchies, so I am replacing it directly. The same edit goes across the other base classes. The concrete subclasses and any callers that build or cast to m2.c_2 or m2.e_2 still need a look. A test should check that a concrete CardListBinding2 inflates and binds through the standard data binding path.